The class detail screen (the fragment that shows a project class's info, join buttons, attachments and join QR code) no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the common utilities, session holders, button styling and the confirm dialog. The class detail model now exposes the application-form id under its correct name. The screen should build against the current shared code and behave exactly as before. In particular, a class that asks for an application form must still open that form with the right form id.

This fragment still imports everything from the old locations. It takes `CommonUtils`, `DateUtils`, `ImageLoader`, `JsonUtils` and `PriceFormatter` from `app.common`, the sessions from `app.data.session`, `ButtonStyler` from `app.ui.color.util` and `ConfirmDialog` from `app.widget.dialog`. It also calls the old method names: `setHeight`, `setStatusBarMode`, `isListEmpty`, `ImageLoader.load`, `ButtonStyler.applyStyle`, `GeneralUtils.themeColor`, and a dialog `setSubtitle`. The shared code has been reorganised, so none of this resolves any more. Some sibling screens, such as the class course detail activity, are already being moved to `app.util.CommonUtils` and `app.util.JsonUtils`, `setViewHeight` and `fromJson`. This fragment has to follow the same path.

There is also a real naming bug. Before opening `ClassApplicationFormEditActivity`, the join flow calls `classDefine.getEnrollFormMailId()`. The `ClassDefineVo` bean has the field `enrollFormMainId` and the getter `getEnrollFormMainId()`, described as the application form's id. The "Mail" spelling is wrong, and the call has to use the Main getter so the form screen gets the real id.

I am keeping this a pure mechanical migration. I could add thin compatibility shims under the old names, but that would leave two APIs alive, and the other screens are already moving straight to the new ones. So I repoint each import and rename each call while keeping the arguments and the surrounding logic as they are.

JSON parsing currently goes through two entry points, `parseBean` for the role and `parseObject` for the class define. Both become `fromJson`. Every `applyStyle(view, color, false)` becomes `applyColor` with the same three arguments, including the grey `v4_sup_bdc3d3` cases for a full class, state 5 and the unticked agreement. `ActivityStack` and `GeneralUtils` stay in `app.common`; only the theme-colour getter changes name. `PriceFormatter` now comes from `com.learning.client.util`, an unclear package for it, but that is where it is provided, and its use below stays the same. All of the logic around these calls stays the same: the `isAdded()` guards, the role flag checks against 1, the `disclaimerFlag == 1` check set before `refreshButtons`, and the `limitUserCount != -1 && remainUserCount < 1` greying.

A few edge cases need care. The old `isListEmpty` presumably treated a null attachment list as empty. I need to check that `CommonUtils.isEmpty` does the same, because `getResFileList()` can be null when the server omits it. `ImageLoader.loadImage` has to accept both the four-argument form with loading and default drawables for the cover and the two-argument form for the QR code. For the dialog, `setMessage` is called before `show()`. The new `ConfirmDialog.setMessage` stores the text and only touches `messageView` if it exists, and `init()` reapplies the stored message, hiding the view when it is empty. So calling it early is fine, and the disclaimer text still appears.

Callers elsewhere that use the old packages or method names will need the same treatment, and those files are being updated alongside this one. For testing, the first check is that this fragment compiles with nothing left from the old packages. Beyond that, a test should pin down three things. Joining a class whose enroll form flag is set must launch the form screen with the `enrollFormMainId` from the class JSON. The join button must be re-tinted to the theme colour on refresh and greyed for a full class or state 5. The quit/confirm dialog must display the `class_introduction_activity_043` text as its message.